The source-element parser in SourcePacketExtensionProvider compares parser event types against the bare numbers 3 and 4 and needs a comment to explain them. It also casts the ssrc attribute value to String when that is redundant. The code should read plainly, so the loop's end condition and its text handling are clear without the comment. Parsing behaviour must stay exactly the same.

Today the loop sets done when eventType == 3 and the parser's name equals ssrcPE.getElementName(). It calls ssrcPE.setText with parser.getText() when eventType == 4. A comment explains that these numbers are XmlPullParser.END_TAG and TEXT. I want to use the named constants, which carry the same values, so the comment only has to describe the behaviour. Using the constants changes nothing at run time: the loop still ends only at an end tag with a matching name, and a later text event still overwrites earlier text. Separately, the ssrc value is cast to String before Long.parseLong. That cast is probably redundant because mAttributes already holds strings, but I need to check how mAttributes is declared before I drop it.

Edge cases stay as they are. The ssrc attribute is parsed only when it is present, and a non-numeric value still makes parseLong throw. This is cleanup that goes along with renames in the RTC clients. A test should pin down three things: parsing a source element with a numeric ssrc, text content, and a nested child still gives the same source, text and children.